On the pinyin result screen, moving the searched reading to the front of a character's reading list goes wrong when that reading is the start of a longer one (chā inside chāi). Readings get cut or mangled. Only the exact reading should move, and all others should stay whole.

When building each ResultItem, PinyinResultActivity turns the entry's "#" separators into commas. It then checks `pinyin.indexOf(key) > 0` and rebuilds the list as key plus the rest, with every ",key" replaced by nothing. Both steps work on substrings. So a key like "chā" matches inside ",chāi", and the replace strips that prefix, leaving a stray "i". It can also prepend the key when only a longer reading contains it.

I'll wrap the list in commas and match ",key," so only whole readings count. A result at index 0 means the key is already first, so the list is left alone. Otherwise I replace ",key," with "," after the prepended key and trim the trailing comma. That handles the key being last, and leaves a missing key alone. The test opens "cha" with "chā" and asserts that 差 in the second group reads "chā,chà,chāi,cī", with chāi intact.